Fragment base-class setup is awkward for list-style bases and their subclasses. Today a list base has to build its content view in the same setup step that its subclasses override, so whether a subclass finds that view ready depends on when it calls super. Subclasses also cast the host activity by hand every time they need the app's activity type. The view-query helper's field name should match the short name the rest of the code uses. Fragment setup should run in a fixed order, with the content view ready before subclass setup code runs.

At present onCreateView stores the inflater and container, calls initView, and falls back to the default Fragment view if contentView is still null. initView is the only setup hook. A list base that builds its content view there forces every subclass that overrides initView to call super first, or it will find no content view and no query object. The AQuery object is created in setContentView and kept in a field named query. Nothing hands a subclass its host as the app's own activity type, so each one casts getActivity itself.

I plan to add a protected, empty initData(Bundle) that onCreateView calls just before initView. It runs after inflater and container are set, so it can inflate the layout and call setContentView. List bases can then build their view in initData, and their subclasses can use it in initView in any order. Reordering calls inside initView would not solve this, because the problem is the override order and not the call sequence. onCreateView stays final, and its doc comment should name both hooks. A second hook is also better than telling every subclass where to place super. I will also add getBaseActivity(), a plain cast of getActivity() to BaseActivity. It returns null when the fragment is detached and fails the cast if the host is some other activity, so callers should use it only while the fragment is attached to a BaseActivity host.

Renaming query to aq breaks every subclass that reads query, so those places still need to be checked and updated. The list bases probably need to move their view building into initData. A test should check that initData runs before initView, that a view set in initData gives a non-null aq and is returned from onCreateView, and that getBaseActivity returns the host.